Choosing a profile picture from the profile picture screen today opens the system's picture chooser rather than the app's own gallery. Now that the app's gallery screen is in the build and can pick a picture for the profile, the "choose photo" option should open it instead, so the user gets the same picking experience as elsewhere in the app. The chosen picture must still come back as a file path and be passed on unchanged to whoever opened the profile picture screen, so that setting the picture keeps working. Taking a photo and deleting the picture should behave as before.

The profile image screen handles three menu actions besides home. TAKE_PHOTO asks for a permission and then takes a photo, and DELETE_PHOTO answers with a "delete" extra. CHOOSE_PHOTO starts SystemImagePickerActivity for a result. In onActivityResult it reads the path from SystemImagePickerActivity.PHOTO_URI and passes it on under that same key. The picker was only a stopgap until the app's own gallery was available. Now ZangiFileGalleryActivity exists, and DestinationType has a SELECT_IMAGE_FOR_PROFILE value. The album thumbnails fragment handles a tap on a picture for that destination by producing a profile result carrying the image path. So I want CHOOSE_PHOTO to open the gallery with that destination.

I start ZangiFileGalleryActivity with DESTINATION_ENUM_KEY set to SELECT_IMAGE_FOR_PROFILE, the same way ScreenService now opens the gallery for fragments. The result keeps the extra name "com.vrmessaging.vrapp.PHOTO_URI", which ScreenService's documentation calls the gallery's answer for a chosen picture. Callers of this screen probably read that key too. I shouldn't reference the picker class for the key at all, so this screen no longer depends on it. I keep a private PHOTO_URI constant with that string in the companion object, next to PROFILE_IMAGE_KEY, and use it both when reading the gallery's answer and when writing this screen's answer.

The edge cases stay as they are. A cancel or any non-OK result returns early. A missing extra leads to no answer, because the code keeps the null-safe getStringExtra chain. The take-photo path, with its file-exists check, and delete stay as they are.

Other pieces move together with this. ScreenService switches to the gallery. The DestinationType enum grows to cover the other kinds of gallery use. I should still check whether anything else references SystemImagePickerActivity before it goes away, and whether the manifest still registers the gallery. A test should start CHOOSE_PHOTO and assert that the intent targets ZangiFileGalleryActivity with SELECT_IMAGE_FOR_PROFILE. It should also check that an OK result carrying the PHOTO_URI path is forwarded under the same key, and that a cancelled result produces no answer.